In the currencies settings screen, typing in the search box narrows the list, but the checkmarks stay on the same row positions. After filtering, the wrong currencies appear selected. Each visible row should show whether that currency is actually selected, both while searching and after the search is cleared.

Today `onQueryTextChange` only calls `adapter.getFilter().filter(newText)`. The adapter swaps `shownValues` and calls `notifyDataSetChanged`, but the ListView's checked state is keyed by position. Row 3 stays checked even when row 3 is now a different currency. I can't fix this at the moment of the keystroke, because filtering runs asynchronously and `publishResults` arrives later. If I cleared choices right away, they would be re-applied to the old rows.

So I'll pass a `Filter.FilterListener` and act in `onFilterComplete`, after the new rows are in place. There I call `listView.clearChoices()` and then `scheduleListUpdate()`. I expect that method to re-mark rows from the stored selection, but that still needs a look to confirm it walks the currently shown values.

Edge cases are fast typing, where only the latest result should win, a query that matches nothing, and an empty query that brings back the full list. A test should select a currency, type a query that moves it to another position, and assert that only its row is checked. It should then clear the query and assert the original checks return.